DelayedShow's public entry points are named show2() and hide2(). The odd "2" suffix reads like a leftover or a second variant, and it makes callers wonder whether some plain show() or hide() exists that they ought to use instead. The log line in hide2 already prints "hide()", so the naming is inconsistent too. Please give these methods the plain names a user would expect, with the documentation and comments matching, so the API is clear and the logs agree with the code.

Right now DelayedShow exposes two synchronized public methods, show2() and hide2(). show2 resets shownAtMillis to -1, clears dismissed, cancels any pending hide and posts the delayed show. hide2 sets dismissed before cancelling the show runnable, then either hides at once or posts the hide for whatever is left of hideDelayMillis. The behaviour holds together. The problem is only the names: the "2" suffix means nothing, and the debug log inside hide2 already says "hide()", so the logs and the method names disagree. Several comments refer to "hide2" as well, in the hideDelayMillis field doc, in delayedHide's reset comment, in delayedShow, in the hide doc, and in show2's reset comment.

I'm going to rename them to show() and hide() and change every comment and doc mention to match, without touching any logic. I could keep show2/hide2 as deprecated forwarders, but that would keep the confusing names visible, and a plain rename is cleaner. Before doing this I need to check that the class has no other member already called show or hide, or the rename would clash. The private helpers I know of are delayedShow, delayedHide and showHost, so the new names probably don't collide, but I still have to verify it.

Every caller of show2 and hide2 elsewhere in the project has to be updated too. That is the part that actually breaks compilation, so I'll search the whole project for both names, including any reflective or string-based references. Existing tests should only need the rename. They should keep checking that a hide arriving before the show runs leaves the host hidden, and that a hide 200 ms after a show with a 500 ms delay posts a hide 300 ms later.